Detecting which alarm panel model is installed leaves the connection opened by the successful probe still open. That connection lingers on the panel after model detection has already answered. Detection should report the model and leave no connection to the panel open.

Right now AlarmHelper.detectModel tries each repository's connectObservable in turn. Each attempt is subscribed inside the previous attempt's error callback. The first attempt that succeeds reports its model through the callback, but nothing closes the connection it opened. So after detection the panel still holds a live client that nobody uses. That probably also gets in the way of the real session that follows. The fix is to call disconnect() on the repository that succeeded, right before reporting the model, in each of the five success branches. I leave the failure branches alone, on the assumption that a failed connect leaves nothing open. That assumption is worth checking.

For the test, I detect an AMT_8000 panel against the in-process PanelServer and wait until the model is reported. Then I read the server's private clients list through reflection and wait until it is empty. This pins down both results: the correct model comes back, and the connection is closed afterwards.